In the all-orders list, an order confirmed as received can still show a "view logistics" button. The same stray button can appear on unpaid, awaiting-shipment and cancelled rows. Rows should show only the buttons that belong to the order's current status.

AllOrderAdapter sets the visibility of exchangeTv, confirmTv and payTv in each shipping-status branch, but it does not set logisTv in the unpaid, awaiting-shipment, received or cancelled branches. The awaiting-receipt branch is where the logistics button is meant to show. Because the RecyclerView reuses row views, a view that last showed an awaiting-receipt order keeps its logistics button when it is bound again to an order in another state. So after confirming receipt, the same row redrawn as "已收货" still shows logistics. I will set logisTv to GONE explicitly in every other branch. I prefer this to resetting everything at the top of bind, because it keeps each branch's full button set in one place, the way it is done now.

In MineOrderJobTest, after order 2025121600002 moves to the received tab, I wait until the all-orders tab shows it as "已收货". Then I assert that the row's logisTv is GONE. That covers the recycled-row case directly.